The Rx error callbacks in the fragments each forward failures through their own differently named static helper: showError, handleError, onLoadError, onVerifyError, onSendError, onError. I want every error callback to route a Throwable to one consistent per-fragment error display. Then failures show the same way everywhere, and the wiring is easier to follow and maintain.

Today ProductListChooseThrowableAction.call casts its argument to Throwable and passes it, together with the captured fragment, to the static ProductListChooseFragment.showError. The sibling actions do the same thing through showError or through helpers that are named differently: handleError, onLoadError, onVerifyError, onSendError, onError. Each adapter needs a static bridge on its fragment, and the names tell nothing about what happens. I'll point the call at the fragment's instance method showErrorToast instead. This has to be reachable from the action's package, which probably means a shared method that the fragments inherit or expose. Keeping the static bridges and only renaming them would leave every fragment with an extra static helper, so I'm not doing that.

The cast stays as it is, and the comment still holds: Rx gives onError a Throwable, and anything else throws ClassCastException. The class Javadoc has to name showErrorToast. The old static helpers probably become dead code and need a look. A test should check that call passes that exact Throwable to the fragment's showErrorToast.